In the transit plan detail screen, a step that starts with a short walk to a stop sometimes shows the bus or train first and the walk after it. This happens when the walk ends at an entrance a few metres from the stop and the two points fall on different sides of a 0.01° line. The walk should still come first whenever its end is practically at the boarding point. The same plans often have no walk at the end, and opening their map should show the markers, not crash.

Each step can be made of a walk plus a bus or a railway part. The detail code records which part is taken for start and which for end, and then checks whether the walk's destination is the boarding point of the other part. Today it formats all four coordinates with a DecimalFormat of "#.00" and compares the strings with Objects.equals. If either latitude or longitude differs, it swaps start and end. The idea is that the step then begins with whichever part it actually begins with.

Formatting to two decimals does not test closeness. It tests whether two values round into the same hundredth bucket. A walk ending at 32.68496 and a stop at 32.68502 are about seven metres apart, yet one rounds to 32.68 and the other to 32.69. The strings differ, the kinds are swapped, and the walk is shown after the ride it leads to. Two points almost 0.01° apart that round the same way pass, which is just as arbitrary. Going through DecimalFormat also ties the comparison to the default locale's formatting, which a coordinate comparison has no reason to depend on.

I want to keep the coordinates as doubles and compare them with a tolerance. The kinds are swapped when the latitudes or the longitudes differ by 0.01 degree or more, and left as they are when both differences are below it. That keeps the size of the old tolerance, so plans that worked before still work, but it removes the bucket boundary. I considered rounding more finely, but that only moves the boundary, so an absolute difference is the honest form. Objects is no longer needed here, so its import goes. DecimalFormat stays imported, probably for other formatting in the file. The comment describing the rounding has to be rewritten to describe the tolerance.

On edge cases, end is only ever set to BUS or TRAIN, never WALK, so its switch covers what can occur. The locals now start at 0 instead of null. If a case were ever missed, the zero would differ from a real coordinate and trigger a swap, the same outcome the null produced before. The comparison is per axis, not a true distance, which is fine at a tolerance this coarse.

A plan like this, with a walk to a nearby stop, a change, and arrival right at the last stop, has no walk on its last step. The map screen's branch for the last step dereferences step.getWalk() without a check, so it also needs a null guard there. Otherwise opening the map from this detail screen throws. Separately, the list screen keeps its endpoints in static fields filled by start(). A screen restored after its process is gone loses them, so they should travel as Intent extras and be read back in initData.

A test should build a path whose walk ends at a gate across the 0.01° line from the first stop, change at a second stop, and have no final walk. It should assert that the first step still reads from the start with the walk line first. It should then open the map and check the marker titles in order: walk, two transfers, arrival. For the list screen, clearing its static fields and restarting it with the kept intent should still load plans and show the destination title.